The checkout callback interface names its methods after generic results (error, message, payment form, missing fields, order created). The screens implementing it react in specific ways. The method names should state what each screen actually shows, so callers and implementers can tell at a glance what happens.

Today CheckoutMakerInterface has five callbacks: showError, showMessage, showPaymentForm, showMissingFields and onOrderCreated. PaymentPresenterComponent calls them from its submit-order handling. For missing user fields it calls showMissingFields with the fields list, or with an empty list when the data or the field list is absent. When the billing address code comes back it calls showPaymentForm. When there is a non-empty message it calls showMessage with the HTML message, a pickup flag and the store's offline-payment flag. Otherwise it calls showError with the generic error string, and after saving it calls onOrderCreated with the order id, which is 0 when the response has no id. The names describe what went wrong, not what the receiver does with it. That makes implementers guess the right UI.

I am renaming each method to the UI it represents: showSnackBar, showDialogError, showBillingAddressNeededDialog, showFillAdditionalUserInfoDialog and onShowCheckoutDone. The signatures stay exactly the same, so the presenter only needs the call sites renamed. Every class implementing the interface still needs a look and has to be renamed too, or it will stop compiling. Tests using mocks should check that each response branch triggers the matching renamed callback, including the empty-list and zero-id cases.